The function-reference dispatcher that wires the exchange clients' ticker fetchers, HTTP error mappers and Gate's subscription updater still uses outdated type and member names. The clients now expose different ones. Coroutine continuations, the two-argument function interface, the JSON object type, result failures, the Kraken and socket classes, the companions and several methods no longer line up, so the dispatcher cannot serve as the function value the clients pass around. Every case should reference what the MEXC, KuCoin, Kraken, Gate and Binance clients actually provide, and behaviour should stay exactly as it is.

ExchangeErrorLambda is one FunctionRef that switches on caseIndex and casts its receiver to whichever client that case belongs to. Some cases are ticker fetches: they take a List and a continuation and forward to the client. Others are HTTP error mappers: they take the response and body text and build an exception from the status and a 200-character snippet. Another case sends Gate's unsubscribe and subscribe lists over the socket. The logic is fine. What is wrong is the vocabulary. The class implements BinaryFunction and casts continuations to t80. Gate's body parse calls jsonParser.d, wraps errors in ResultFailure and tests against kotlinx.serialization.json.c. The Kraken receiver is typed ChartFeed. The companions are typed with standalone classes such as ClientCompanion and GateCompanion. The forwarded methods are fetchTickersInternal, loadTickers and fetchTickers3.

The clients now speak plain Kotlin. The new Gate and MEXC helpers build this class with caseIndex 5 and 12 and hand it to ExchangeHttp.get as the error callback. That callback is probably typed as a Kotlin two-argument function, so the class has to implement Function2 rather than a private interface. The suspend fetchers take a real Continuation, so the casts must use that type. The MEXC helper already calls client.fetchTickers(markets), and the Gate SocketCallback calls GateExchangeClient.sendCommands. That tells me the member names to target: fetchTickers on MEXC, Kraken and Gate, sendCommands on Gate, and stringField for the label lookup.

I could keep the old names and add aliases or forwarding members on the clients. That only spreads the mismatch, and Java cannot use Kotlin import aliases anyway. So I reference the real types directly: Function2, Continuation, JsonObject, Result.Failure, parseToJsonElement, WebSocketConnection, KrakenClient, and each client's nested Companion. GateExchangeClient now marks socket, exchangeId and jsonParser with @JvmField, so the direct field reads under client.lock and the parser access keep working from Java. I still need to confirm that MexcExchange, KrakenClient and BinanceClient declare a Companion the same way, and that sendCommands and stringField are exposed as statics.

The edge cases must survive untouched. In the Gate error path, a body that does not parse is caught as Throwable, wrapped as a failure and turned into null. A body that parses to something other than an object also gives no label, so labelSuffix stays empty. The status checks, 451 first, keep their order. In the subscription case the socket is read only inside the synchronized block, and both sends happen after the lock is released. Unsubscribes still go out before subscribes, so an id in both lists ends up subscribed, and a null socket still drops both lists and returns the unit value. Indices that are not handled here should still throw, and the cases delegated to ReferenceLambda stay where they are.

Other code has to agree with this. The client sources should declare the members these cases call, with matching signatures. Any file that constructs ExchangeErrorLambda must pass the case index that matches the receiver it supplies. ReferenceLambda probably still has the same old-name problem and needs a look.

A test should pin down a few things. Case 5 with a 451 response and a JSON body carrying a label yields a message containing ", " and the label. A non-JSON body and a JSON array both yield no suffix. The subscription case with a null socket does nothing and returns unit. With a socket present, the unsubscribe command goes out before the subscribe command. Each ticker case reaches the intended client's fetchTickers. The instance should also be accepted wherever a Kotlin two-argument function is expected.